The helpers in AppUtils that read a list of lines from a file in the app data directory and write a list back out do not always close the file streams they open. Repeated loads and saves can leak file handles. Both should release their file every time, including after an error.

The reader opens a BufferedReader over a FileReader inside a plain try block. Nothing I can point to in that method guarantees that br is closed, and it certainly is not closed when readLine throws. The writer is in the same state. It declares fos outside the try, opens it truncating, and wraps it in an OutputStreamWriter inside the try. If the loop throws, for example the ClassCastException from an element that is not a String, which the catch turns into a false return, the stream stays open. That leaves a locked or half-flushed file and leaks a descriptor.

I'll move both into try-with-resources rather than add finally blocks with null checks and nested closes, because Java closes the resources in reverse order and suppresses a secondary close failure. On the write path w closes before fos, so buffered text is flushed first. The existing catch clauses should still apply, but I need to check that they now also cover exceptions from close. The platform default charset, the CRLF endings and the false return on error all stay as they are. A test should write a list, read it back unchanged, and check that a non-String element returns false and leaves the file deletable.